Merging an audio file into a video reports progress that runs past 100%. Progress is measured only against the video file's size, yet audio bytes are counted too, so the bar overshoots near the end. Also, if the merge fails before the muxer starts, cleanup fails and hides the real error. Progress should reach completion cleanly, and early failures should surface their original cause.

Right now `merge` sets `videoSize` to `videoFileInfo.size` and divides `writeSize` by it for progress. All video samples are written first and then the audio samples, and the audio bytes also go into `writeSize`. So the ratio passes 1.0 once audio writing begins, and nothing clamps it. I want the denominator to cover both inputs, so I add `audioFile.length()` to it. I prefer this to clamping, because clamping would leave the bar pinned at full for the whole audio phase. Container overhead means the sample bytes probably won't add up exactly to the two file sizes, so the final value may stop a little short of 1.0. That is better than overshooting. The doc comment needs rewording to match.

The second problem is in the `finally` block. It calls `muxer?.stop()` unconditionally. If adding tracks throws before `muxer.start()`, then `stop()` on a muxer that never started throws an IllegalStateException from `finally`. That exception replaces the original one. I track a `muxerStarted` flag, set it right after `start()`, and call `stop()` only when it is true. `release()` still runs in every case. A test should check two things: progress never exceeds 1.0 across a full merge, and a failure while adding tracks surfaces the original exception instead of an IllegalStateException.